The chart views size their axes, paddings, label text and line strokes against different scale sources. The ASI chart in CompanyChartView2 uses the display density. Other chart views use a general display scale or a separate screen-utility scale. As a result, the same nominal size (an axis width of 7, a label size of 23) renders differently from one chart to the next, and charts look inconsistent on the same device. All chart views should take their sizing from one shared app-level scale. The ASI chart's layout constants and x range should stay as they are.

In showAsiChart every pixel-ish value is a literal times DisplayUtil.getDensityScale(). That covers the axis width of 7, the left label padding of 80, the annotation size of 45, the top circle offsets of 10, the right padding of 50 and the label text sizes. The same factor scales the point size of 7, the line width of 3 and the label paint size of 30 on both LineChart instances. The literals are tuned by eye. Because the factor is the screen density, their rendered size depends on density and not on whatever the other charts use. StockChartView and ValuetionChart_ZK multiply by DisplayUtil.getScale(), and StockIndicatorView multiplies by ScreenUtil.getScale(). So three different factors feed the same kind of chart board.

The fix I want is a single source of scale for all of them. I'll route every chart through AppConfig.getThirdScreenWidth(), the same call the sibling chart views are moving to. The name is unclear to me. I'm treating it as the app-wide chart sizing factor, and I need to check what it returns and when it gets initialised. One alternative is to keep DisplayUtil and make getDensityScale and getScale agree. That would leave several entry points that can drift apart again, and ScreenUtil would still be separate. Another is to compute a local factor per view, but that repeats the same problem in every file. One app-level value is simpler to reason about.

I'm deliberately not touching the literals. Changing the factor and the constants at the same time would make the visual result hard to judge. Whether a size like 45 for the annotation still looks right under the new factor is something to check visually afterwards, not something to settle here. The ASI chart has a few quirks that stay as they are. setRightYAxisTopCir is called twice with the same value. setLeftLabelTxtSize is set to 25 and then overwritten with 23, so 23 wins. The x range stays at 0 to 61, so index 60 and the grid column at 60 fall inside the board. Casting to int for the paddings and point sizes still truncates, so a small factor could turn a point size to 0. I should confirm that the shared factor is already set by the time showAsiChart runs. If it is still zero or a default at that point, every size here would collapse.

Alongside this file, the same replacement has to happen in StockChartView, ValuetionChart_ZK, StockIndicatorView and any other chart view that still multiplies by DisplayUtil or ScreenUtil. The DisplayUtil import here goes away in favour of AppConfig. In StockIndicatorView the comment that names the scale method needs updating too, so it doesn't point at a call that's no longer used. StockChartView and StockIndicatorView also switch the tab highlight colour lookup from ChartUtils.getThemeColor to getSkinColorId. That doesn't affect this file. Once everything is migrated, I'll check whether DisplayUtil.getDensityScale and ScreenUtil.getScale still have other callers before deciding anything about them.

A test should pin the relationship between the constants and the factor, not absolute pixels. With a known factor, the board's axis width should be 7 times it and the annotation size 45 times it. The left padding should be the truncated int of 80 times the factor, and the final left label size should be 23 times it. The test should also check that xMin is 0 and xMax is 61. For the two lines, point size should be the int of 7 times the factor, line width 3 times it, and label paint size 30 times it, with the data sets passed through unchanged.

A cross-view check is also worth having. Given the same factor, equal literals in the ASI chart and the stock main chart should produce equal values, for example the left label padding of 80 in both. That equality is what "consistent sizing" means here, and it would catch a future view slipping back to a different scale source.